The add-staff screen's toolbar back arrow and its permission-result handling are unreliable. The action bar and up navigation rely on unclear short names instead of the standard AndroidX calls. The permission callback compares the request-code constant with itself, so it reacts to every result. The screen should show a working up arrow that returns to the parent, and should respond only to its own permission request.

In AddStaffActivity, onCreate calls actionBar.d(true), and the android.R.id.home branch of the options handler calls g_2.c(this), with g_2 imported from androidx.core.app. These names are unclear and probably do not resolve against the real AndroidX API. The intent is plain: show the home-as-up arrow, then navigate up to the parent activity. So I will call setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this), and import NavUtils in place of g_2. I am not adding manual finish() logic, because NavUtils already handles up navigation using the parent declared for the activity. That parent still needs a check in the manifest.

The permission callback tests permissionRequestCode == permissionRequestCode, which is always true. As a result, a result for any request code falls into the grant or denial branch. I will compare the callback's incoming code, probably the parameter named requestCode, against permissionRequestCode. A test should pin down three cases: a result with a different request code is ignored, an empty or denied grantResults for our own code takes the denial path, and pressing home returns to the parent screen.